Several activities in the area-selection, search, navigation and bus-route screens have private methods whose names say nothing about what they do: methods called initTitleBar, initImmersionBar and initWindow actually check permissions, start location, fetch region data, or set up lists. In the area-selection screen, initTitleBar checks location and storage permissions, initImmersionBar starts a location fix, and initWindow requests province and city data. This misleads anyone reading or changing the code. The methods should be renamed to describe their real behaviour, with no change to what the screens do.

In this activity, initData sets the title and then calls initTitleBar before reading loadLocalData. initTitleBar does not touch the title bar at all. It builds the list of location, storage and phone-state permissions. If they are granted and external storage is present, it calls initImmersionBar. If they are not granted, it asks EasyPermissions with request code 1. initImmersionBar creates an AMapLocationClient and starts a fix. initWindow shows loading and posts to the shop-region endpoint. These names look like copied boilerplate, and the same pattern shows up in the navigation, bus-route detail and two search activities. There, initWindow variously means a mode-switch guard, view setup, or list setup.

I will rename by behaviour, not by position. initTitleBar becomes checkPermissionsAndLocate, initImmersionBar becomes initLocation, and initWindow becomes loadRegions. The two search screens and the bus-route detail screen also have methods that really set up the title, so there I can move the initTitleBar name onto those methods. In this activity nothing sets up the title bar beyond setTitleText, so I will not reuse the name here. initLocation matches the name I plan to use in the navigation screen's location method, which keeps the vocabulary consistent. I will rename without splitting or restructuring the methods, because the aim is a pure rename. Mixing in behaviour changes would make the change harder to check.

Every call site has to follow. initData calls the permission check. The location-retry click branch falls back to checkPermissionsAndLocate when the client isn't ready. The area-picker branch calls loadRegions when there is no cached data. onPermissionsGranted calls initLocation for request code 1, and the comment there names the requesting method, so it needs updating too. initLocation is public, so I still need to search the project for any outside caller of initImmersionBar. I also need to check that no reflection or layout reference depends on these names. The order of calls in initData stays the same: the permission check still runs before loadLocalDataFlag is read. I keep it that way so timing does not shift.

A test should confirm the behaviour is unchanged. With permissions granted and storage present, opening the screen starts a location fix. With permissions denied, it asks for them once with code 1, and granting them starts location. Tapping the area picker with no data triggers the region request. The retry path re-checks permissions when the client is missing.